Call sites that navigate to the home, inbox and quiz destinations import the destination enum under several different names: NavigationDestination, NavDestination, NavigationTarget, NavigationNotification, and a navigation-package variant. This is confusing. It also risks mismatched destination IDs across screens. We want every caller to reference one shared destination type, so that navigation to the same screen is expressed the same way everywhere.

Right now this activity imports api.NavigationDestination and uses its HOME and INBOX destIds in two places. One is goHome, which calls navigateWithFallback. The other is updateBottomNavigation, which matches the current NavDestination id to decide which bottom-nav item is checked and shown. Other screens reach the same destinations through differently named enums. PaymentSuccessFragment and InboxDetailsFragment use NavDestination. TabletInboxDetailsFragment uses NavigationTarget. InboxFragment uses NavigationNotification for QUIZ. DeepLinkHandler uses navigation.NavigationDestination with navigateTo. I'm consolidating all of these onto a single api.Destination enum instead of keeping aliases, because aliases would preserve the ambiguity. In this file the change is just the import and the three references. The control flow of goHome and updateBottomNavigation stays the same.

Every caller has to move together, or the build breaks. That covers the graduation view model, the payment, inbox and tablet fragments, and the deep link handler, which also switches to a navigateToDestination helper. The old enum types still need a look so they can be removed once nothing references them. A test should pin down two things. goHome should still land on the home destination. Selecting the home and inbox destinations should still check menu items 0 and 2 and show the bottom navigation. That requires Destination.HOME.destId and Destination.INBOX.destId to resolve to the same graph IDs the old names did.